The swipeable document row and the screens that use it have names that no longer say what they do. The row's parameter is called `isDismissed`, though it means "this row's actions panel is held open". Inside the row, a local called `isOpen` really means "a drag is in progress". On the home screen, archiving a document goes through something called "submit" and reports failures through an upload error. The archived-documents screen still talks about a telemedicine option. I want the names and comments to match the behaviour so the swipe logic can be read without guessing. Behaviour should stay the same.

Right now `SwipeableDocumentListItem` takes `isDismissed` from its parent and keeps a local `isOpen` that is set to true in `onDragStarted` and back to false in `onDragStopped`. The `displayOffset` animation targets `dragOffset` while that local flag is set. Otherwise it targets `maxLeftOffsetPx` when `isDismissed` is true, and 0f when it is false. So the parent flag actually means "open", and the local flag actually means "dragging". The comment "True only while a drag is in progress" already admits the mismatch.

I'll rename the parameter to `isOpen` and the local to `isDragging`. I'll fix the comments that mention either name. The `when` order, the `dragOffset < maxLeftOffsetPx` release test, and the reset of `dragOffset` to 0f all stay exactly as they are.

I considered other approaches. I could keep `isDismissed` and invert its meaning, or merge the two flags into a single enum. Both would change logic I don't need to touch. Plain renames keep the risk near zero.

Because the parameter is public, every call site has to move to `isOpen =`. The home screen and the archived-documents screen do. Any other callers the compiler finds need the same fix.

While I'm in those call sites, I'll clean up the surrounding names too:
- The archived screen's `shouldShowTelemed` lambda name and telemedicine comment become generic, since the panel just shows actions.
- On the home screen, `viewModel.submitDocument` and `uploadError` become `archiveDocument` and `archiveError` in `HomeViewModel`.
- Inside that function, the call `toggleStarred` becomes `toggleArchived`. That is a real behaviour change, not a rename. I should check the repository has `toggleArchived` and confirm archiving now hits the intended endpoint.
- The edit-profile screen's misnamed flow locals get the same treatment: `fetchState` really carries the delete result, so it reads `deleteFlow`.

Tests should pin down the swipe behaviour:
- A drag past `maxLeftOffsetPx` calls `onOpenChange(true)`.
- A shorter drag calls `onOpenChange(false)`.
- With `isOpen` true, the row rests at the panel width.

A view-model test should also check that `archiveDocument` calls the archive toggle and sets `archiveError` when it fails.